The details screen for movies and series is out of step with the reorganised helper classes. It still starts its info request through an older background job class. It also wires its buttons to the wrong listener types: the back buttons and the season tiles each use the class meant for the other. The screen should load the movie or series info the same way as before, the back buttons should still leave it, and each season tile should still open its season. The catalogue screen already uses the shared click listener, and this screen should match it.

When the screen loads, it builds an action string: "get_series_info&series_id=…" for series and "get_vod_info&vod_id=…" for everything else. It hands that string to Background.executor inside an app.audio.BackgroundJob, together with the mode number 10. The back button in a series title row uses ViewClickListener(this, 0), and the back button in the movie action bar uses ViewClickListener(this, 1). Each season tile in the grid uses DetailsClickHandler(this, season, 2). The class also declares a public constant DEFAULT_INDEX with the value 0.

The helper classes in other packages have changed. The catalogue screen now imports app.ui.ViewClickListener and builds it as (activity, category, 0), so ViewClickListener is the three-argument kind that carries an item. The season tiles are exactly that case: they have to carry the season. The back buttons carry no item and only need a mode, so they belong on DetailsClickHandler with its two-argument form. On the background side, PlaybackController now posts its retries through app.audio.TaskRunnable with a mode number (18). The details load should go through that same runnable, keeping its mode 10 and action string, so BackgroundJob is no longer used here and its import can go.

I could keep the screen working by leaving the old job class and listener shapes in place for this one activity. That would leave two ways of doing the same thing, and the catalogue screen has already moved to the shared listener, so I would rather align with it. At the call site I write the runnable's full package name instead of importing it. That keeps the reference unambiguous, because the file already imports several similarly named task and runnable types from other packages. I rename DEFAULT_INDEX to DEFAULT_FLAG and leave its value at 0. The usages of this constant in other files still need a look.

The mode numbers matter most. For the back buttons, 0 has to stay with the series title row and 1 with the movie action bar. For the season tiles, 2 and the season object have to reach the listener unchanged. If the two back modes get swapped, each button would probably run the wrong handler branch, so I keep the numbers exactly as they are and change only the class each one is given to. The load must also keep both the Uri.encode of the content id and the mode 10. Otherwise TaskRunnable would probably dispatch the request to some other handler.

Other work follows from this. I need to confirm that DetailsClickHandler's mode 0 and 1 branches do what the old ViewClickListener branches did. I need to confirm that ViewClickListener's mode 2 opens a season on a DetailsActivity. I also need to confirm that TaskRunnable's mode 10 performs the info request and then calls back into showMovie, or into the series path, on the UI thread. Anything else that still refers to BackgroundJob or DEFAULT_INDEX has to be updated or removed.

A test should open a movie and a series and check three things. The first is that the right info request is made for each. The second is that the back button in the series header and the one under the movie both close the screen. The third is that tapping a season tile opens that same season, not a different one or the first.